In the feedback send flow, the local that holds the email pattern check is named as if true meant an error, when true means the email matches. The comment repeats the confusion. Readers can misread the send condition, so the name should state what the value means.

In FeedbackViewModelImpl the send path takes one snapshot of mutableState, then tests state.email against the regex with containsMatchIn. It stores the result in isEmailError. True means the email matched, yet the name says the opposite, and the comment has to explain that the error flag is true on success. Because of that, `if (!isEmailError)` reads like "if there is no error" while it actually runs on the failure branch. Likewise `emailError = !isEmailError` looks like a double negative, though it is correct.

I'm renaming the local to isEmailValid and cutting the comment to say that the send goes ahead only on a match. The regex, the snapshot and both uses of the value keep their current logic. The failure branch still sets nameError, emailError and descriptionError in one update. No test should change behaviour. The existing cases for valid and invalid emails and blank name or description should pass unchanged.